The marketing activities service carries the same logic twice in two places. Creating and updating an activity each handle show levels and cover URLs by hand, and the two copies have already started to drift in their ordering and comments. Taking an activity offline and bringing it back online are near-identical copies that differ only in the allowed starting status, the target status and the refusal message. I want each of these behaviours to live in one place, with the external behaviour, messages and stored values exactly as they are today, so future fixes cannot land in only one copy.

Right now the create path reads the show levels, takes a List view of the array through Arrays.asList, and sorts it. A comment there notes that sorting the view also sorts the showLevels array itself. It then stores the first element parsed as an int as showLevel, and stores the array joined with commas as showLevelDetail. If cover URLs are present, it joins them with commas into coverUrl. The update path does the same work on its `param` object. The only differences are that it sets the detail before the level and has no comment. The results are identical, but someone reading the code has to compare the two blocks line by line to be sure of that.

I'll pull this into one private helper that takes the target MarketingActivities and the two arrays, and call it from both create and update. The null and length > 0 guards stay, so an absent or empty array still leaves those fields untouched. On update that matters, because only the fields that are set get written. The sort is by text, as the existing comment says, so a level like "10" sorts ahead of "2". That is how both copies behave today. This change leaves the behaviour alone and keeps the comment, so the text ordering stays visible. Whether it should be numeric is a separate question.

The two status methods are the larger copy. Both look up the activity by id and return "该营销活动不存在" if it is missing. Each then checks one required current status and builds a fresh MarketingActivities holding only the id and the new status for the update. disableMarketingActivities requires NORMAL, moves to DISABLE and refuses with "该活动当前状态不允许下线". enableMarketingActivities requires DISABLE, moves to NORMAL and refuses with "该活动当前状态不允许上线". I'll fold these into one private method that takes the from and to enum values and the refusal text, and both public methods become one-line calls to it. I'm choosing parameters over something like a transition table because there are only two transitions and the explicit call sites read clearly. The note that a waiting activity is published by the quartz task moves to the enable method's javadoc, where it keeps explaining why only DISABLE is accepted.

I'll keep the status check as exactly the same != comparison between getStatus() and getCode(), now written against `from`. That way this step changes no semantics. If I want to revisit how status values are compared, that belongs in separate work.

Nothing outside this class should need to change. The public method signatures, the returned Json and the message strings all stay as they are. The delivery channel assignment and the area-delivery checks in create and update are untouched, and so is the rule that delivery type is only editable while the activity is in DEFAULT status.

Tests should pin down the current behaviour on both paths. For create and update with levels like "3" and "1", showLevel should be 1 and showLevelDetail should be "1,3". Null or empty arrays should leave showLevel, showLevelDetail and coverUrl unset. Cover URLs should be joined with commas. For enable and disable, a missing id should return the not-found message, and the wrong current status should return the matching refusal text with no update issued. The right current status should trigger one update carrying only the id and the target status.